The bomb attack in the Tornelia fight still fetches its bomb, flash, beam and explosion images through the viewport's older Tornelia-specific sprite accessor. The rest of that fight, such as the arm, is moving to the viewport's lettered renderer accessors. Until the bomb follows, the fight's sprites come from two places, and the old accessor cannot be retired. The bomb should get every image, in the constructor, at each explosion stage and when it detonates, from the same renderer as the other Tornelia parts. Each image and stage must look and behave exactly as it does today.

Right now `BombAttack` goes through `getViewport().getTorneliaSprites()` for everything it draws. The constructor sets `bitmap` and `sprite` to the bomb, `altSprite` to the bomb flash, and `bodySprite`/`edgeSprite` to the first vertical and horizontal beam. `loadSprites()` then picks the matching explosion, vertical beam and horizontal beam for `stage` 1 through 5. Any other stage value leaves the current images untouched. The detonation path shakes the viewport, resets `pulseTimer` to 0 and sets `pulseLimit` to 3. It also puts `bitmap` back to the first explosion and plays the explosion sound.

The Tornelia sprite loader now has its own lazily cropped, cached bitmaps for this whole set. That covers the block sprite, bomb, bomb flash, all five beam pairs and all five explosions, plus the face, wing, hand and arm images. `TorneliaArm` now reads its face, wings, hands and body from `getRendererA()`, so that accessor probably hands back the Tornelia loader. I still need to confirm that in the viewport. Once that holds, the bomb attack should read from `getRendererA()` as well. Then one object serves every Tornelia image, and `getTorneliaSprites()` loses its last reason to exist here.

I could keep `getTorneliaSprites()` as a thin alias that delegates to renderer A. That would leave this file alone, but the project would still have two names for one object, and the two could drift apart. `YellowRunBomb` is going through the same kind of move, from `getSprites()` to `getRendererV()`. Following the same pattern keeps the call sites consistent, so I'll switch the accessor name at every call here. The getter names stay the same (`getBomb`, `getBombFlash`, `getVerticalBeamN`, `getHorizontalBeamN`, `getExplosionN`), which keeps the edit mechanical and easy to review.

Object identity is the thing to watch. `TorneliaArm` compares sprites with `==` against fresh getter calls. The bomb attack may do the same when it swaps between `sprite` and `altSprite` to flash, which I should check. The new getters return the cached crop after the first call, and the loader keeps those crops for its whole lifetime. So repeated calls give back the same instance, and `bitmap` and `sprite` start out as the same object, as they do now. If some getter ignored its cache, those comparisons would quietly break and the flash would stop. I also want to check that the crop coordinates in the new getters match the regions the old accessor used. If they don't, the stages would show the wrong frames even though nothing crashes.

Outside this file, every remaining caller of `getTorneliaSprites()` needs migrating before the accessor can go, so I'll search the project for it. The viewport must also create and expose renderer A before any `BombAttack` is built. Otherwise the constructor would fail on its first getter call. `YellowRunBomb` and `TorneliaArm` move at the same time. Whatever viewport change backs these accessors has to land alongside them.

A test should build a bomb attack and check four things. First, `bitmap` and `sprite` are both the same instance as renderer A's bomb. Second, `altSprite`, `bodySprite` and `edgeSprite` are renderer A's flash and first-stage beams. Third, for each stage from 1 to 5, `loadSprites()` gives that stage's explosion and beam pair. Fourth, detonation resets `bitmap` to the first explosion. A stage outside 1 to 5 should leave the images as they were, and two calls to any getter should return the same object.